The videos fragment that lists saved status videos is written against unclear single-letter members (K, U, O, Y, h0, i0, C, F, s0, v, a field X) and wrapper helpers for image loading, themed contexts and dialogs. It does not read or build cleanly against the standard AndroidX Fragment, AppCompat and Glide APIs the rest of the app is moving to. It should use the normal lifecycle callbacks, context accessors, fragment transactions, dialog builder and image loader, with the same behaviour: search, sort and refresh hooks, reload on resume, share, repost and delete.

Right now the fragment overrides methods named K, U, O and Y, and calls h0(), i0(), C(), F(), s0(), v() and s(). It also assigns a field X by hand. From how they are used, K is where the host's listeners get wired, so it acts as onCreate. U reloads the file list, so it acts as onResume. O clears handler callbacks, so it acts as onDestroy. Y is empty. h0() and i0() supply the activity and context. C() supplies resources, F() a string, s0() starts an activity, and v() the layout inflater. The setting of X in U and O is unclear. Probably it is the flag the base class checks to confirm that the super call ran, so it is exactly what a real super.onResume() or super.onDestroy() does. I'll map each call to its standard AndroidX name and let the framework own that flag.

The lifecycle mapping is straightforward. K becomes onCreate with super.onCreate, and o0() becomes setHasOptionsMenu(true). The host is still cast to Tablayouts3, and its queryListener, vidSortListener and refreshListener are still replaced each time. onAttach takes requireActivity(). U becomes onResume and calls super first, then reloads allFiles from the same folder. O becomes onDestroy: it removes the handler callbacks and then calls super. The empty Y override goes away, because it never did anything. Skipping the super calls is not an option, since Fragment throws when they are missing.

refresh currently builds a transaction by hand through androidx.fragment.app.a, calling h, c and e on it. I'll use getParentFragmentManager().beginTransaction() with detach(this), attach(this) and commit(), which keeps the view-rebuild trick. I choose getParentFragmentManager rather than the activity's manager from h0().u(). The fragment lives in whatever manager added it, and detach/attach must go through that same manager.

In the adapter, getView inflates with getLayoutInflater(), and thumbnails load through Glide.with(host) with RequestOptions and centerCrop in place of the GlideHelper and ImageOptions wrappers. I'm not certain of the exact scaling the old options applied, so the crop needs a visual check on the grid. The adapter also gets an explicit reference back to the enclosing fragment. Inside the share and repost click handlers, i0() and h0() become requireContext() and requireActivity(), F becomes getString, and s0 becomes startActivity. The delete dialog uses androidx ContextThemeWrapper with R.style.myDialog. It sets the message with setMessage instead of poking builder.a_4.f, then uses setPositiveButton and setNegativeButton and shows the dialog. Resource lookups go through getResources().

There are edge cases. The require* calls throw if a click arrives after the fragment has detached, at the same points where the h0() and i0() calls already failed before. In the delete path, getContext() for MediaScanner.rescan can return null, so that spot deserves a look. The delayed adapter task still runs 500 ms later, as before. The import for the media scanner and the callback classes wired into Tablayouts3 need checking, so they resolve under the package names the sibling fragments now use. SavedVideoFragment, SavedImagesFragment2 and SavedVideosFragment3 get the same treatment in parallel, and I'll keep the naming consistent with them.

For tests, a fragment scenario hosted in Tablayouts3 should confirm three things. The three host listeners are set after creation. Resuming repopulates the list from the download folder. Calling refresh recreates the view without crashing. Tapping delete should show a dialog with the delete message and yes/no buttons, and confirming should remove the file. Share should launch a chooser whose stream is a FileProvider URI under the app's provider authority.